The internal-training test class carries planning labels in its comments: the class Javadoc says "H18-H23", and almost every test's comment starts with a tag like "H19:", "H22:" or "issue 27:". These labels point at an outside work plan. Anyone who does not know that plan gets nothing from them, and they will go stale as the plan moves on. Each comment should simply say what behaviour its test covers: student and teacher centres, records, cloud disk, rank and sign-in. The test code and its behaviour should stay exactly as they are.

Today the class Javadoc on InternalTrainTest reads "H18-H23 internal training centre: …", and each test method has a one-line comment prefixed with a milestone marker. The markers are H18 for the student centre and study-time beat, H19 for the teacher centre, plan form, area manager view and reposition, H20 for records, H21 for the cloud disk, H22 for rank, and H23 for sign-in. The two later tests, about the live task and the training test paper, carry "issue 27:". The text after each prefix already describes the behaviour well. The prefix only tells a reader where the work sat in some schedule.

These labels cause trouble because they refer to something that does not live in the code. A new reader cannot look up what "H21" means from here. If the plan is renumbered or thrown away, the comments turn misleading. The comment should say what the test checks, and version control already records when and why each test was written.

I could rewrite the comments at length or fold them into the test names. The test names already say the same thing in camel case, for example studentSignsInAtTheShop and cloudDiskListsShopFilesThenPublicFiles. So the smallest honest fix is to drop the prefix and keep the sentence. Where dropping the prefix leaves a lowercase opening word, I capitalise it so the comment reads as a sentence: "The list…", "Red list…", "After a rotation…", "Signing in…", "Too far…", "A training's…". The Javadoc becomes "Internal training centre: student and teacher centres, records, cloud disk, rank, sign-in." It keeps the list of areas, which is still accurate.

Nothing executable changes. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h2000dp") annotations stay, and so do the logIn calls with their phone numbers and passwords, the assertions and the waitFor conditions. The Chinese strings the tests compare against, such as "开始考试", "暂无数据" and the rank summary line, stay untouched, since any edit to them would break the tests. I must be careful that a whole-file search and replace does not catch an "H" followed by digits inside code or a string. Every test's prefix sits at the start of a "//" comment line right after the indentation, so I apply the edit only there and in the class Javadoc.

Other files probably carry the same kind of marker, since the scheme runs from H18 to H23 here and likely started earlier. I will search the test tree, and probably the main sources, for comment prefixes of the form "H<number>:" and "issue <number>:" and clean them the same way. The goal is to leave no half-labelled files behind. Each of those files needs a check that the sentence after the prefix still stands on its own.

No new test is needed because behaviour is unchanged. The test for this change is that the suite still compiles and every test in this class passes unchanged under Robolectric. A quick grep afterwards for the marker pattern in comments should come back empty, which confirms the cleanup is complete.